SimpleClient.resolve opens a persistent connection for the given client and never closes it, and its Javadoc even says so. Every resolve call therefore leaks a connection. This matters most when callers poll resolve repeatedly to watch for progress. The method should release its connection every time it returns, including when fetching or resolving the interaction throws, and the Javadoc should reflect this.

Right now resolve calls createPersistentConnection(null, clientID). It fetches the interaction by id, records its status, calls connection.resolve, and builds an InvocationResult only when the status has changed; otherwise it returns null. Nothing ever closes the connection. If getInteraction or connection.resolve throws a ResourceException, the connection is stranded as well. The cause is simply the missing cleanup, and the doc comment states it outright.

I'll wrap everything after the connection is created in try/finally and call connection.close() in the finally. The null-versus-result contract stays intact: result is still assigned inside the try and returned afterwards. Closing in each catch path would be more fragile. I'll guard close with a null check in case createPersistentConnection can hand back null; it probably never does, but the guard costs nothing. One thing needs a look: whether close can itself throw and hide the original exception. The InvocationResult holds the output record and lastError taken before close, but I should check that CISRecord stays usable once its connection is closed. I'll update the Javadoc to say the connection is closed before returning. Tests should check that close is called once on the unchanged path, once on the changed path, and once when getInteraction throws.